Several upload listeners cast each element of getArrUploadURL() to ProfileImageUploadResponse before calling getUploadURL() or getUrl(). The list already yields that type, so the casts are redundant noise. Drop them so the listeners read cleanly, without changing any behavior.

In this listener, the "positionList" intent extra defaults to 0 and picks an entry from updateProfileImageResponse.getArrUploadURL(). The code then reads uploadURL and url from that entry, wrapping each get(intExtra) in a cast to ProfileImageUploadResponse. The sibling listeners follow the same pattern. The casts only compile away cleanly if getArrUploadURL() already returns a list whose elements are typed as ProfileImageUploadResponse, so I'll confirm that declaration before removing them. Once the casts are gone, the same objects are used and the same index semantics apply. An out-of-range index still throws as it does now.

I'm keeping the cast on the result of AppHelpers.getServiceDetailFromUpdate. That helper's return type is a separate question, so I'm leaving that call alone. The ProfileImageUploadResponse import stays here because that cast still needs it. In listeners where no cast remains, such as ProfileImageUploadListener and ProfileImageUploadResponseListener2, the import becomes unused and should go. No behavioral test is needed. A successful compile plus the existing upload flows choosing the same URL for a given positionList are enough.